The request model constructors validate their required non-null argument through an unclear helper, enabled.AudioAttributesCompatParcelizer, which tells a reader nothing. The check should read plainly as a Kotlin non-null parameter check, so the intent is obvious and behaviour stays the same across all request classes.

In RequestPostNotice the constructor passes only useridx, with an empty string as the name, to enabled.AudioAttributesCompatParcelizer. It then stores useridx, postType and homeNoticeFlag. The call sits where Kotlin's parameter null-check normally goes, and the comment already says only useridx is checked. So I treat it as that check and point it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The import of o.enabled changes to match. The o.audioSinkError import stays, because something else in the file probably still uses it. I need to confirm the Kotlin stdlib is on the classpath.

I don't wrap the check in a local helper or drop it. The same pattern runs through the sibling request classes, such as RequestPostRedbellPost, RequestPutCalendar and RequestPostVote. Each should switch to the same call so the package stays consistent, and their comments naming the old helper need the new name too. Other callers of o.enabled still need a look. A test should pin down two things. A null useridx still throws at construction. A null homeNoticeFlag is accepted and stored as given.